The shared text and image composables are called with different argument names from one screen to the next. Line caps are passed as `lineLimit`. Images are passed as `type`, `image`, `id`, `url` or `imageRes`. Text size is passed as `size` on one view and `fontSize` on another. The store place cell, its distance row and the other screens need to use one agreed set of names: `maxLines` for the line cap and `imageAsset` for the image. The goal is that all screens build against the components and that callers have one obvious way to write these arguments.

In this cell, `TextBoldView` and `TextRegularView` receive their line caps through a `lineLimit` argument. That covers the store name, each opening-hours row, the street, the "city, postcode" line, the country line and the distance text. The two `ImageAssetView` calls, one for the trailing arrow and one for the distance pin, pass their asset as `type`. Other screens pass the same kinds of values as `image`, `id`, `url` or `imageRes`. So every caller has guessed at a parameter name, and the components' parameter names are now being settled on one set. Call sites that use the old names will probably stop compiling.

I am updating the call sites rather than keeping the old names as alias parameters or overloads on the components. Aliases would keep the drift alive. Overloads that differ only by parameter name would also make resolution more confusing for every future caller. `maxLines` matches the naming Compose uses for its own text, so it reads naturally here. `imageAsset` says what the argument is better than `type` does.

This is only a renaming of named arguments. The values passed in stay exactly as they are. That includes the `StorePlaceCellConstants` and `StoreLocationItemViewConstants` values, the misspelled `deafultLineLimit` constant, the `size` passed to the pin icon, the padding modifiers, and the string building for city, postcode and country. I am not renaming those constants here, to keep the change mechanical.

Other screens need the same treatment: store detail, checkout address, order details, coupon, order info and inbox. Some of those also get a text-size fix, `size` on `TextBoldView` and `fontSize` on `TextRegularView`, and the inbox gets a `screenState` argument for its state view. Any remaining caller I have not touched still needs a check, and compilation will find it. Tests should confirm the behaviour holds. The store name and street should still clip at their configured limits. Each hours row should still respect its limit. The arrow and pin icons should still render with the same assets and sizes. The distance row should still appear only when `distance` is non-null.